The builder code for ExperimentalJankExtension and several sibling message classes is full of casts that do nothing: every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These produce redundant-cast warnings and make the classes harder to read and review. The casts should go throughout these builders while behaviour stays exactly the same: the same fields are read and written, copy-on-write still happens before each mutation, and the returned builders and lists are unchanged.

Right now each method in the nested `Builder` of `ExperimentalJankExtension` reaches the message it wraps through `((ExperimentalJankExtension) this.instance)`. This happens in the list getters for deadline and total-duration nanoseconds, their set/add/addAll/clear mutators, and the set/clear pair for the refresh-rate-based deadline. The static `newBuilder(ExperimentalJankExtension prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The builder is declared as `GeneratedMessageLite.Builder<ExperimentalJankExtension, Builder>`, so the base class's type parameters already pin down both the message type and the builder type.

The casts are there because the code was written as though `instance` were a plain base-message reference and `createBuilder` returned an untyped builder. If `instance` is declared with the message type parameter in `GeneratedMessageLite.Builder`, and `createBuilder(prototype)` returns the builder type parameter, then each cast is a no-op at compile time. Under erasure the compiler adds the needed checkcast on its own. Before I strip them I want to confirm both declarations in the base class, because the change only compiles if they are generic in that way. I also note that the same pattern appears in `OolongDataConfiguration`, `ListCallDetailsResponse`, `CounterfactualTripRanking`, `LoggedAddress`, `MapsApiClientInfo`, `DeviceMetadata` and probably more, so I'm cleaning it up consistently across these message classes rather than in this file alone.

I'm deleting the casts rather than adding `@SuppressWarnings` on the classes. Suppression would hide the noise but keep the misleading impression that `instance` needs narrowing, and it could mask a real unchecked problem later. I'm also limiting the cleanup to `newBuilder(prototype)`. In a couple of the sibling files the no-argument `newBuilder()` still casts `DEFAULT_INSTANCE.createBuilder()`. That overload may have a different declared return type, so I'm leaving it alone until I check its signature.

On edge cases, nothing at runtime should move. Every mutator still calls `copyOnWrite()` before touching `this.instance`, so a shared prototype is never mutated through a builder. The list getters still wrap the result in `DesugarCollections.unmodifiableList`, so callers still get a read-only view. Each mutator still returns `this` for chaining. The order of calls and the arguments passed through, such as index and value for `setDeadlineNs` and the iterable for `addAllTotalDurationNs`, stay the same. The only way this could break is a compile error if some builder's `instance` turns out not to be typed as its message, or if `createBuilder(prototype)` turns out not to return the builder type. That would show up at build time, not as a silent behaviour change.

For testing, the main signal is that the project compiles and no longer reports redundant-cast warnings in these classes. Beyond that, a small round-trip test should pin behaviour down. It should build an `ExperimentalJankExtension` with a few deadline and total-duration values and a refresh-rate deadline. Then it should call `newBuilder(prototype)`, mutate the builder, and check three things: the prototype is unchanged, the built message has the expected values, and the getter lists reject modification. The same shape of check applies to the repeated-field builders in the sibling classes.